Once a target has been struck by a Jack slash projectile, no later slash ever damages it again. It stays immune for good. Each slash should still hit a given target only once while passing through, but every new slash should be able to hit it.

Right now the flying-tick procedure gathers nearby targets other than the shooter and the projectile. Before damaging each one, it checks and sets a "jack_slash_hit" boolean in that target's persistent data. Nothing ever clears that flag. So the once-per-slash guard turns into once-per-lifetime: after the first hit, every later slash skips that mob or player.

I'll move the bookkeeping onto the slash itself. The flag goes in immediatesourceentity's persistent data, keyed by "jack_slash_hit" plus the target's entity id from m_19879_(). That scopes the record to one projectile, and it goes away with it. I could instead clear the target's flag later, but that needs a timer. It would also let overlapping slashes block or re-trigger each other on the same target.

The comment should say the slash flags each target. Old saves may still carry the stale target-side flag, which is now simply ignored. A test should check that one slash lingering in range damages a target exactly once, and that a second slash damages the same target again.